When the server stops accepting an account's refresh token, the app has no way back in. Sync quietly stops working and the person is left stuck. The settings account card should show that the session has expired. It should offer a way to sign in again that returns the same account to a ready, syncing state without losing its setup. This flow also needs a screen-level test, so it does not break again unnoticed.

The screen test driver's signIn types the handle, submits the login form, and then handles the browser step inline. It waits for the next started activity, sends a request to that authorization URL through HostsInterceptor with redirects turned off, reads the Location header and passes it to open. Then it waits for AuthState.NeedKey. A reconnect from the account card goes through the same browser visit but is not followed by NeedKey, because the key already exists. So I split the browser part into a protected authorize() and leave signIn's NeedKey wait where it is. A second copy of the redirect handling would drift from the first.

The new test signs frank.test in, creates a passphrase, and waits for Ready. It opens sync settings and first asserts that the expired notice is absent, so the later check means something. It then calls server.oauth.expireSessions() and triggers a sync so the refused refresh actually happens. After that it waits for settings.reauthExpired, clicks settings.reconnect, runs authorize(), and waits for the notice to disappear. It should pin down that the session is Ready again and that model.status is still frank's DID. That proves the same account came back rather than a fresh sign-in. The fake server probably needs that expireSessions hook, and the settings UI needs both strings and the reconnect action, so those still need checking elsewhere. One edge to watch is a startup session restore that ends late and overwrites state. The watch sync test now waits past Loading before reset for that reason.